The welcome screen jumps to the next screen two seconds after launch even if the user has already sent the app to the background. This brings the app back to the front unasked. The jump should wait while the welcome screen is not visible and happen again after the user returns.

Right now, at the end of onCreate, WelcomeActivity posts an anonymous Runnable through a fresh Handler with a 2000 ms delay. That Runnable calls startActivity(intent) and finish(). Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel them. If the user presses Home during the splash, the timer still fires, the next activity starts, and the app pops back into view. To fix this I need to keep both: a final mHandler field and an mJumpRunnable field assigned where the anonymous Runnable is built now.

In onStop I remove the pending callback. In onRestart I post it again with the same 2000 ms delay, so the user gets a fresh wait and not a leftover partial one. The null checks cover the case where onStop runs before the Runnable exists. Removing a callback that already ran does nothing, so that path is fine. I am using onStop/onRestart and not onPause/onResume because a dialog or partial overlay should not stop the timer. A test should background the activity before two seconds pass and check that no new activity starts. It should then return to the app and check that the jump happens about two seconds later, and only once.